In the photo album list screen, the field holding the album id that came in through the "photoID" extra is called `updatorId`. That name misleads anyone who reads it, because it holds the album id and has nothing to do with an updater. The item click handler also builds a copy of the URL list that nothing ever uses. The code should say what it means and carry no dead work, with behaviour unchanged.

The activity reads the "photoID" intent extra in onCreate and keeps it in the `updatorId` field so that the pull-to-refresh callback can call getData with the same album id after it clears mDataAdapter, beanList and phopoList. The name suggests an updater or user id, so the next reader is sent the wrong way. The fix is a plain rename to `photoId`, which matches the extra key and what the value really is. I can keep it a field rather than passing the id around, because the refresh runnable needs it after onCreate has returned. Every use has to move together: the field declaration, the assignment in onCreate, the first getData call, and the getData call inside the refresh runnable.

In onItemClick, `mUrls` is filled with a copy of phopoList, but the bundle is given phopoList itself through putStringArrayList("imageData", ...). The copy is dead code, so deleting it leaves what PhotoDialog receives exactly as it is. Nothing else should change: the click position still indexes the same list, and the refresh order stays the same. There is no new logic to test, so a manual check is enough. Open an album, tap a photo, confirm that the dialog shows that image, then pull to refresh and confirm that the same album reloads.